The result handlers that route an observed value to a fragment callback name their single argument `o` or `obj`, and which one varies from class to class. PhoneNumberResultHandler should use a descriptive, consistent parameter name so the dispatch code reads clearly and matches its sibling handlers.

PhoneNumberResultHandler.invoke takes one Object, named `o`, and switches on `this.index`. Index 0 casts it to Report for onUpdatePhoneReport, index 1 casts it to Report for onSendCodeReport, and any other index casts it to ERROR_TYPE for onErrorType. A wrong type throws ClassCastException, and whatever the fragment returns is passed back. The name `o` tells the reader nothing. The sibling handlers use `o` in some places and `obj` in others, so I am renaming the parameter to `value` in every one of these handlers at the same time.

This is only a rename of the parameter. The switch, the casts, the callbacks and the existing comment all stay as they are. Since the name is local to the method, callers need no changes. No new test is required, but the existing behaviour is worth pinning down: each index reaches its callback with the matching cast, and a mismatched argument still throws ClassCastException.